Several semantic actions in Calculator put a value into a local variable that is used exactly once on the very next line. This happens with the parsed field id text in getFieldValue and getFieldText, the per-case values in the aggregate switch, and the conditional result. The extra names add noise and make these short grammar actions harder to scan. The wanted outcome is that each action passes its value straight to its single consumer. Behaviour, including exceptions and which switch codes set lhs, stays exactly the same.

Right now getFieldValue and getFieldText each store rhsText(1, rhsSize()) in a String s2 and then pass it to Integer.parseInt. The aggregate action declares an Object sv outside its switch and, for codes 16, 20 and 21, assigns operators.ifNull, isNull or substr to it and then calls lhs().put(sv). The conditional action stores operators.condition(expression, thisValue, elseValue) in result before putting it. None of these locals is read a second time, so each one is only a temporary.

I want to inline each expression into its single use. That gives up no ordering and no side effects. Evaluation order is unchanged because each expression already ran right before its consumer. In the switch, sv is assigned in every case that reads it and is never read after the switch, so removing the shared declaration is fine. Codes other than 16, 20 and 21 still leave lhs unset, and the existing comment still holds. I am deliberately not merging the three cases into a lookup or pulling lhs().put out of the switch. That would change the structure for the unhandled codes, and this is meant to be a pure cleanup. I also leave the local variables for expression, thisValue and elseValue alone, because they name the rhs positions, which helps readability.

Edge cases to keep: non-digit field text must still throw NumberFormatException from parseInt, and the fields.get lookup and the null-field branch stay as they are. Nothing outside these methods should need to change. Tests should cover field value and field text for a valid id and for non-numeric text, each of the three aggregate codes plus an unhandled one that leaves lhs empty, and the conditional returning both branches.